The shared shell activity that most screens extend has several rough edges. Its static bottom navigation and no-connection banner keep pointing at a screen after that screen is gone. A launch bundle without a "tag" leaves TAG null, which breaks the string comparisons in onResume. Every JSON request builds a fresh Volley queue. The cart count request puts raw contact and email values into the URL, so characters like "+" or "@" can be mangled. The drawer handler can also keep a stale fragment around. I want the shell to behave correctly across all of these cases.

BaseActivity keeps bottomNavigationView and txtNoConnection in static fields, and init reassigns them in every instance. Nothing ever clears them, so once the newest BaseActivity is destroyed they still hold that dead activity's views. Anything that touches them afterwards works on a detached view hierarchy and keeps it from being collected. I will override onDestroy and null each field only if it still equals the view this activity finds by its own id. A newer activity may already have taken the field over, and I must not wipe its reference. I will also update the doc comment to say the fields point at the newest activity only until it is destroyed.

The bundle handling has a narrower gap. The comment says TAG becomes "" when there are no extras, but a non-null bundle without a "tag" key still gives null from getString("tag"). The onResume comparisons then fail on null. Using getString("tag", "") covers that case. The other keys in that block are left as they are.

Two places build a JsonObjectRequest and then call Volley.newRequestQueue(this) just to add it: the call with the long retry policy and the cart count lookup. Each call starts a new queue with its own threads, which are never stopped, and it ties the queue to the activity context. The StringRequests further down already go through MySingleton, so I will send both JSON requests there too. I am not going to write a new pooling helper, since the project already has one. The retry policy stays the same. The comment about a dead server keeping the request pending for a long time is still true. What changes is that the request now waits on the shared queue. That shared queue can change timing for tests that expected one response to arrive before another. The shell test that waits for the Pune drawer item will also have to wait until sharingContent is filled, because that text arrives with the categories on the other request.

In onNavigationItemSelected, one branch uses fragment and then leaves it set. A later selection could probably pick up that stale instance. I will reset fragment to null at the end of that branch so every selection starts clean. I still need to check that nothing after that block reads fragment expecting the old value.

The cart count URL joins gateWay.getContact() and gateWay.getUserEmail() straight into the query string. An email with "+" turns into a space on the server, and "&" or "#" would break the query. Wrapping both in Uri.encode fixes that while keeping the POST and the rest of the request as they are. Null values need a look: Uri.encode(null) returns null, so the URL would still carry "null" as before. That is no worse than today.

Tests should pin down several things. Launching with a bundle that has no "tag" must not crash onResume. After the newest activity is destroyed, the static views must be null, but destroying an older activity must leave the newer one's views in place. The cart count URL must encode an email containing "+". Finally, the drawer test should go through every item once both network requests have finished.